The feature providers, and the other code that builds model inputs and bookkeeping maps, use a custom LongArrayMap type. Replace it throughout with the platform's standard android.util.ArrayMap so these maps use a common, well-understood Android type instead of a one-off one.

Today FeaturesProvider declares getEventFeatures and getTimeFeatures as returning LongArrayMap. TimeFeaturesProvider builds its time features from a two-entry pair array and returns an empty LongArrayMap for event features. The same custom map is used in HistoricalEventsFeaturesProvider, SystemStateFeaturesProvider, DetectorState, ActionHandlerFactory, DataStoreProvider and the TFLite output maps. Switching to android.util.ArrayMap keeps the small, map-like behaviour these callers depend on while removing a type of our own. It has to happen across the interface and every implementation together, or the overrides stop compiling.

Here I import android.util.ArrayMap and change both return types along with the empty map returned by getEventFeatures. I leave the pair construction in getTimeFeatures alone. It returns whatever MapBuilder.fromPairs gives back, so I still need to check that it now produces an ArrayMap. Callers that cast results or call LongArrayMap-specific methods also need a look. A test should confirm that getEventFeatures returns an empty map and that getTimeFeatures still returns the day-of-week and hour entries.